When a survey import fails partway, the error handlers in SurveyImporter commit the open transaction, which leaves half-imported data in the main database. One failure path also reports success. A failed import should leave the database unchanged and should be reported as failed.

In both catch(Throwable) blocks of SurveyImporter, the handler calls mainVectorDb.commitTransaction() before detach_other_db() and cleanUp(). The Polish comment there warns that an uncommitted transaction would lock the database. Committing does release the lock, but it also persists whatever partial inserts ran before the exception, so the main database is left inconsistent. Rolling back releases the lock just as well and discards the partial work. So I swap those calls to rollbackTransaction(). That probably depends on the database wrapper offering a rollback method, which I still need to check. Detach and cleanup stay where they are, after the rollback.

There is a second problem in the method around line 269. An inner catch of jsqlite.Exception returns true while the sibling path returns false. An exception there means the import did not succeed, so that branch should return false too, and callers should no longer mistake a failure for success. A test should force an exception partway through an import and check three things: none of the partially inserted rows remain in the main database, the database is not left locked afterwards, and the method returns false.